The coordinate readouts on the map screen sometimes show impossible values. When a latitude or longitude sits just below a whole minute or degree, the degrees-minutes-seconds and degrees-decimal-minutes fields round the last part up to 60 instead of carrying it. For example, a point a hair under 11° can display as 10°59'60.00" rather than 11°00'00.00". Users read and share these values, so they must always be valid: seconds and minutes below 60, with the carry going into the next unit. The decimal-degree display is already correct and must stay as it is.

In UnitConverter, toDMS takes the absolute value and casts it to int for the degrees. It multiplies the remaining fraction by 60 for minutes, casts that for the printed minutes, and multiplies the leftover fraction by 60 again for seconds. Only then does it let String.format round the seconds to two decimals. convertCoordinateToDMM works the same way, truncating the degrees and formatting the fractional minutes with %07.4f. Truncation happens before rounding. So for an input like 10.9999999 the degrees stay at 10 and the minutes stay at 59, and the seconds come to about 59.9996, which the format prints as 60.00. The DMM form has the same problem and prints 60.0000 minutes. Floating-point noise triggers it too: 11.2 minus 11, times 60, comes out just under 12 minutes.

My fix is to round once, at the precision the output shows, and then split that integer. For DMS I round the absolute value times 360000 to a long count of hundredths of a second. I get degrees, minutes and seconds from it with integer division and modulo, so a carry is automatic. For DMM I do the same with ten-thousandths of a minute, using a factor of 600000. I'm keeping the format strings, the sign handling in DMM and the hemisphere suffix unchanged. I could patch the old code by checking for 60 and carrying by hand, but that takes two cascading checks for DMS and one for DMM and is easy to get wrong. Integer splitting cannot produce 60 at all.

For the test, the map fragment fix should use values that used to break, such as 10.9999999 and 11.2 in place of the Paris point. I'll assert 11°00'00.00" N and 11°12'00.00" E, the matching DMM strings, and the decimal displays 11.000000° and 11.200000°. The SMS and share links need updating to the new coordinates. The address assertion expects the same Paris string as before, so the geocoding stub probably returns a fixed answer, but I still need to check that.